ChainedAnimationListener keeps the listener it forwards to in a field called `ken`, a name that tells a reader nothing. It should be renamed to say what it holds, so the forwarding class is easy to follow. Behavior must not change.

ChainedAnimationListener wraps an optional Animation.AnimationListener passed to its constructor and stores it in a private final field named `ken`. Each of onAnimationStart, onAnimationRepeat and onAnimationEnd checks that field for null and, if it is set, forwards the same Animation to it. The logic is fine. The only problem is the field name, which is unclear and hides that this is the delegate. I'm renaming it to `listener`. I'm not restructuring the class into something like an optional or no-op wrapper, because the null check already covers a missing delegate and the goal here is readability only.

The field is private, so the rename touches only the constructor assignment and the three callbacks. The constructor parameter `l` can stay as it is, since `listener = l` is unambiguous. Nothing outside the class should be affected, but a quick search for `ken` is worth doing. This fits the other renames going on, like `decorB` and `decorH` becoming `popup` and `handler` in DismissListener and DismissRunnable. A test should pin down that each callback still reaches the wrapped listener, and that a null listener causes no exception.